The fields holding the send-side delegates in MessageListAdapter have names that don't match what they hold. The field named for text holds the blank-picture delegate, the gift one holds the text delegate, and the like one holds the record delegate. The local holding the 70dp margin is called screenWidth even though it is a margin, and the constructor's list parameter uses an "m" prefix. Anyone who later reaches a send delegate through these fields can easily grab the wrong one. The names should say what each thing is, and behaviour must stay exactly the same.

The constructor registers a receive/send delegate pair for each message type: blank picture, picture, text, record and video. It keeps each send delegate in a field so later calls can reach it, but three of those fields are named for other things. textDelegate holds a SendBlankPictureDelegate, giftDelegate holds a SendTextDelegate, and likeDelegate holds a SendRecordDelegate. The gift/like names look borrowed from a channel-style message model with Gift and Like types. This adapter has no such types, so the names point a reader at the wrong delegate. The local screenWidth is also wrong: it holds DisplayUtil.INSTANCE.dpToPx(context, 70), which the comment calls a margin, and it is subtracted from listWidth to get imageMaxWidth.

I rename by type: blankPictureDelegate, textDelegate for the SendTextDelegate, recordDelegate, and mediaMargin for the local. I also change mList to list. Registration order and the imageMaxWidth arithmetic stay as they are, so delegate matching and media sizing do not change. One trap is that textDelegate survives as a name but now points at a different object. Any existing use of textDelegate elsewhere in the class, which probably means blank-picture behaviour, has to be repointed to blankPictureDelegate rather than left alone. Uses of giftDelegate and likeDelegate have to move to textDelegate and recordDelegate. I still need to look at the rest of the file for those references, because the compiler will not catch a stale textDelegate use.

In the same pass I tidy ChannelMessageAdapter. Its constructor parameter datas becomes messages, assigned through this.messages. The redundant cast in onCreateViewHolder goes, and the repeated casts of message in the JSON and timestamp code are replaced with the textMessage variable. No logic changes there. A test should confirm that each send delegate field still refers to the delegate of its own type, and that the rendered media width is still listWidth minus the 70dp margin.